When the patient center screen fails to create a plugin module, it still commits the fragment transaction and switches the current plugin to the one that failed. The screen then thinks it shows a module that never loaded. A failed creation should leave the current selection and displayed fragment untouched.

In the plugin-switching path of FramePatientCenterActivity, the module instance is created inside a try/catch, which only prints the exception. If cur stays null, nothing is added to the transaction and nothing goes into fragmentMap. Execution still falls through to the code after the block. Going by the existing comment, that code commits the transaction and reassigns currPlugin. The result is that currPlugin points to a plugin with no fragment in fragmentMap. A later switch that calls hide(fragmentMap.get(currPlugin.getClassName())) would then probably get a null fragment.

I'll add an else branch that returns early when cur is null, and update the comment to match. The transaction is then never committed and currPlugin keeps its old value. pluginModule is only assigned when creation succeeds, so that is fine. I still need to check whether anything after the commit, such as UI highlight state, must be rolled back. A test should simulate a creation failure and confirm that currPlugin and fragmentMap are unchanged and that the next switch still works.